The repeat watermark effect thins frames well past the configured range. Its upper bound is REPEAT_TIME times rangeEnd, so a rangeEnd of 3000 stretches thinning to 12000. Frame thinning should apply only between rangeStart and rangeEnd, so the effect stays inside the window the user configured.

In RepeatEffect, a frame is a candidate for thinning when avFrameTime is greater than rangeStart - 1 and less than REPEAT_TIME * rangeEnd + 1. Inside that window, a frame is kept only if lastFrameTime is negative or avFrameTime is beyond lastFrameTime + newTimeSpit. Otherwise it goes to the else branch. The multiplier means the thinned window grows with REPEAT_TIME. The comment gives 3000 becoming 12000, which suggests REPEAT_TIME is 4. So frames well after rangeEnd still get thinned. The fix is to make the upper bound plain rangeEnd + 1 and update the comment to match. The inclusive edges at rangeStart and rangeEnd stay as they are.

REPEAT_TIME probably still matters elsewhere, for example in how the repeated segment is produced. I'm not removing it, but I need to check that its other uses still agree with a thinning window that ends at rangeEnd. The lastFrameTime reset on backward seeks stays unchanged. A test should show that a frame at rangeEnd is still subject to thinning and that frames after rangeEnd pass through untouched.